The play screen's code uses field and parameter names that say the wrong thing. The two Countdown fields are called recorder and resultRecorder even though they only time the pre-recording countdown and the result display. The VoiceInput field is called judge. updatePersonalBest takes a parameter named mos although it holds a time. The onCountdown callback names its arguments accuracy and retval when they are really a countdown id and the seconds remaining. These names mislead anyone reading or changing the play flow. I want them to describe what the values actually are, with no change in behaviour.

Right now ActivityPlay builds two Countdown objects in onCreate, one with id 0 and one with id 1. It stores them as recorder and resultRecorder. Neither one records anything. Id 0 drives the 3-2-1 icons shown before speech input starts, and id 1 clears the status after a result has been on screen. The VoiceInput instance is stored as judge and is started and stopped from the countdown and result paths. In onCountdown, the first argument picks between case 0 and case 1, so it is the countdown id, but it is named accuracy. The second argument selects img_icon_1 through img_icon_3 and triggers the start at 0, so it is the remaining count, but it is named retval. updatePersonalBest compares against the stored best and saves the lower non-zero value, yet its argument is called mos.

The cause is plain: the names don't match the roles, so a reader who sees "recorder" or "accuracy" builds the wrong mental model of the code. I plan a pure rename. countdown and resultCountdown become the Countdown fields, voiceInput becomes the VoiceInput field, time becomes the personal-best argument, and id and remaining become the onCountdown parameters. I considered also renaming the btn_play_jadge resource id, since it is misspelled. It lives in layout resources, though, and reaches beyond this class, so I leave it alone here. I also keep the Japanese comments and the case numbering as they are.

Every use has to change together. The onClick handler starts the countdown with 3. Both the success and failure paths in the result handler start the result countdown with 3, and the result handler also stops the voice input. In onCountdown, the check for remaining equal to 0 starts voice input with 5, and in case 1 it calls clearStatus. Missing any one of these would fail to compile, which works as a useful safety net. Renaming a method's parameters doesn't change its override signature, so onCountdown still implements the listener. The @SuppressWarnings("unused") annotation stays as it is.

Some neighbouring screens have similar leftovers. ActivityTop names its level buttons btnClear, btnUndo and btnRedo. ActivityList uses names like tag, alrSctnMenu, adpSctnMenu, sntncs and visible for the sentence index, row list, adapter, sentence list and check image. Tidying those at the same time keeps the naming consistent, and none of it changes behaviour either.

Nothing here alters logic, so a test should confirm that behaviour is unchanged. The pre-recording countdown should still show the 3, 2, 1 icons and start voice input for 5 at zero. The result status should still clear once the second countdown hits zero. updatePersonalBest should still return true and store the value when there is no previous best, and also when the new time is lower. It should return false otherwise. A build plus a manual run through one sentence probably covers it.